The application detail model carries the stage's status only as a display name, and it drops the introducer the server sends with it. Screens that act on the stage need the numeric state (5: to review, 6: talker to pick, 7: talk to record) and the introducer's name, and both must survive when the detail is passed between screens.

Today ApplyDetail keeps status as a String: the name of the stage. It has no numeric stage code and no introducer field. It is filled by Gson from the server, and it is handed between components as a Parcelable. Comparing the display name to decide which actions apply would be fragile. The server probably sends a numeric stage id beside the name, and also the introducer, so the cleanest fix is to model both. I'm adding an int statusId and a String introducer as fields, each with a getter. I keep status as it is, because screens probably still show its text.

The Parcelable side has to match. writeToParcel and the Parcel constructor must read and write these fields in the same position. I'm appending them after the probation list in both. An absent statusId defaults to 0, and an absent introducer stays null, so callers must handle null. A test should round-trip an ApplyDetail through a Parcel and check that statusId and introducer come back, with the lists still intact.